Exporting allowance log records fails with an error when a filter condition has a key but no value, such as an empty receive date. Such pairs should simply be ignored. Importing records from Excel should also require the allowance log record import permission.

The export method splits its condition string and, for each part containing "=", splits again on "=" and reads the key and value. Java's split drops trailing empty strings, so a pair like "receiveDate=" gives a one-element array. Reading the value then throws an index-out-of-bounds exception and aborts the export. I could pass a limit of -1 to split and check for an empty value, but an empty value has no date to parse. It is simpler to skip any pair with fewer than two parts, which matches how the loop already ignores keys it does not handle. A test should export with "receiveDate=" in the conditions and get no exception, while a fully populated pair still filters.

importExcel carries no permission check, so any logged-in user can probably reach it. I will add @RequiresPermissions with "pos:allowanceLogRecord:import". The menu or permission setup probably has to define that key, which still needs a check, or no one will be able to import.